The Live TV callbacks class still handles activity results through an interface and result type with unclear names (`g.b_2`, `g.a_2`, fields `s` and `t`). The sibling callback classes are moving to the standard AndroidX activity-result callback. It also writes the shared channel position and list through `AppConstants` field names that no longer match.

This class should use the same standard result handling as the others, keeping the current behaviour: recreate the activity only when the result is OK and carries data. Until then it stays inconsistent and hard to read, and probably won't compile against the updated constants.

Today `LiveTvCallbacks` implements `g.b_2` and overrides `f(Object)`. That method casts the argument to `g.a_2` and calls `activity.recreate()` only when `result.s == Activity.RESULT_OK` and `result.t` is non-null. `onItemClick` stores the position in `AppConstants.livePosition`, clears `AppConstants.liveItems` if it is non-empty, and refills it with a snapshot of `activity.channelList`. The other callback classes (`SeriesCallbacks`, `MovieCallbacks`, `DetailsSeriesCallbacks` and the rest) now implement AndroidX `ActivityResultCallback` and read `ActivityResult` through `getResultCode()` and `getData()`. Leaving this class on the old interface would make it the odd one out. It would also probably break wherever it is registered as a result callback.

I'll swap the interface for `ActivityResultCallback` and rename the override to `onActivityResult(Object)`, matching the raw-typed form the siblings use. I'll cast to `ActivityResult` and keep the exact same condition: RESULT_OK and non-null data. I'm not adding a null check on the result itself, because the current code doesn't have one either. `onItemClick` has to write to `AppConstants.channelPosition` and `AppConstants.channelList` instead. The shared constants appear to use those names now, but I still need to check that, and that the player activity reading them uses the same names. The snapshot semantics stay the same: the stored position indexes into the copied list.

A test should pin down three cases: RESULT_OK with an Intent recreates the activity, RESULT_OK with null data does not, and a cancelled result does not. For `onItemClick`, it should check that the stored position is the one passed in, and that the shared list equals the activity's current channels even when it held stale entries before.